The order-canceling screen is out of step with the rest of the cart code. It builds its view model differently from the other cart fragments and uses an old way of emptying the cart after an order is cancelled. It should use the same shared view-model factory and cart API, so that cancelling reliably leaves the cart empty.

In OrderCancelingFragment, the ShoppingCartViewModel comes from viewModels with `injector.factory`, where `injector` is the injected ViewModelFactory. When the summary is bound, the fragment calls `viewModel.shoppingCart.cancelOrder()` and then collapses the bottom sheet. The other cart fragments now hand their injected ViewModelFactory straight to viewModels, for example `settings` in CarCartFragment and `viewModelFactory` in FoodCartFragment. So the factory is probably meant to be used directly, and reaching into `.factory` is the odd one out. I will pass `injector` itself. The lazy delegate still reads it only on first access, after injection.

For the cart, I will call `shoppingCart.clear()` in place of `cancelOrder()`. I still need to check whether `cancelOrder` did anything beyond emptying the items, such as notifying something else or resetting vouchers. If it did, that work needs a home elsewhere. The `collapseBottomSheet()` call stays right after it. A test should confirm that the view model resolves through the injected factory, and that after this screen binds the shopping cart holds no items and the sheet collapses.